The song list adapter loads album covers through Glide, but it calls the library through single-letter names such as k, o, a, c and i. That makes the cover-loading code hard to read and review. Other adapters and dialogs that use Glide have the same problem. The adapter should use Glide's public, descriptive API so the code says what it does. Behaviour must not change: each row loads its song's album URL, shows the default song cover while loading and on failure, and draws into the row's cover view.

SongListAdapter keeps a Glide request manager in the imageLoader field, typed as o and created with k.a(fragment) in the constructor. In onBindViewHolder it chains a(albumURL), c(song_cover_default), i(song_cover_default) and a(holder.coverView). Other places that use Glide map the same chain onto named calls: c takes the placeholder, i the error drawable, and the last a goes into the target view. So the adapter loads the cover URL, uses song_cover_default for both placeholder and error, and draws into coverView. None of that is readable from the names as written.

I'll change the imports to Glide and RequestManager, retype the field, build it with Glide.with(fragment), and write the chain as load, placeholder, error, into. A thin wrapper around the loader would also hide the letters. It would add a layer, though, and the other adapters, dialogs and delegates are being moved to the real names at the same time. Using the library names directly keeps the code consistent.

The rest stays as it is. That covers the static drawables and colours that the latest adapter overwrites for every holder, holder.bind, and bindDownloadState running on the converted SongInfo. The mapping of c and i matters because placeholder and error must both still point at song_cover_default. The project still needs a look to confirm that the named classes resolve against the Glide version it bundles. A test should check that binding a row requests the song's album URL into that holder's cover view, with the default cover as placeholder and error.